Several test files start their import block with `org.junit.After` and `com.sg.melvono.home.StubUser` stuck at the top, out of alphabetical order. This was probably left behind when the `@After` settle hook was added. The imports should be sorted normally so the files are tidy and future diffs stay clean.

In this staking test file, the import block begins with `org.junit.After` and `com.sg.melvono.home.StubUser` ahead of `android.os.Looper`. The rest of the block is sorted lexicographically. The same two lines open the import block of several sibling test files, so the pattern probably comes from adding the `@After` settle hook through `StubUser` to each file at once. The order of imports does not affect how the code compiles or runs. The problem is that the order breaks the file's own convention, and any IDE "optimize imports" pass or lint check would keep flagging it or reshuffle it later.

The fix is to move each import into its sorted slot. `StubUser` belongs after `MainActivity` and before `home.main.HomeFragment`. `After` belongs just before `AfterClass`. I'm not removing either import, because the `@After` hook probably still uses both. Nothing changes at runtime, so no new test is needed. The existing tests only need to still compile and pass. I'll apply the same reordering to the other test files that open with these stray imports.